After the two-factor code is accepted, if the server refuses the new password (for example, too weak), a second Submit with a good password still fails with an OTP mismatch. The server accepts a code only once. The retry should store the good password instead of forcing the user to start over.

Today ChangePasswordJob.invoke always begins by calling viewModel.sendCode(). That checks the code the user typed over the channel of the last code request, and anything other than TwoFaResponse.SUCCESS becomes a 403 "OTP doesn't match". Because the server takes a code once, the first Submit uses it up and leaves a token in twoFaService.authStore. When the password is refused, the form stays open with the same code. The next Submit sends that code for checking again, the server rejects it, and the user is stuck.

The fix I want is to skip the check whenever authStore.token() is already non-empty, and send the token we hold. I prefer this to clearing or asking for a new code, because it keeps the form where the user left it. One thing I still need to look at is whether the token is cleared after a success or when the flow is left, so that a stale token can't slip into a later change; that probably lives elsewhere. The tests should refuse a weak password, tap OK, submit a good one, and assert that it is stored. That covers both the settings path and the reset path after a code sent by text.